The app-lock screen can crash while it builds its list of installed apps or an app's weekly schedule. App labels come back from the package manager as a CharSequence. The code assumes each label is a plain String, so any app whose label is styled text throws a ClassCastException. The list of locked apps also leaks a database cursor every time it is read. I want every app to show its label as plain text without crashing, however the label is stored. Reading the locked-app rows should also release its database resources.

Right now AppLockHelper sets every label by casting the result of applicationInfo.loadLabel(pm) to String. This happens in five places. Two are in the loop that builds AppItem entries, one for updated system apps and one for non-system apps. The third is where a single app's WeeklySchedule is built. The fourth and fifth are in the loop that builds WeeklySchedule objects, again with both flag branches. loadLabel is declared to return CharSequence. An app whose label resource is styled text returns some other CharSequence, so the cast throws ClassCastException. One such app installed on the device is enough to abort the whole scan. The existing comment in the first loop already admits this.

The fix I choose is to call toString() on the loaded label. That always yields a plain String and simply drops any styling. That is fine, because AppItem and WeeklySchedule store the label as a String and use it for display and lookup. I could change the setters to take CharSequence instead. That would spread the type into other classes and into whatever persists or compares labels, which is a much larger change for no gain. I apply the same change at all five call sites so that no cast remains. I also replace the comment with a short note on why toString is used. loadLabel probably falls back to the package name when there is no label, so I don't expect a null return and I am not adding a null check.

The second problem is in getLockedAppRows. It passes getAppLockCursor(context) straight into readAppLockRows and never closes the cursor. This method runs from several places, including when a schedule is built, so every call leaks a cursor. I will keep the cursor in a local, read the rows, close it, and then return the rows. A try/finally would also close the cursor when readAppLockRows throws. The simple form matches the surrounding style, but I should check whether readAppLockRows can fail partway; if it can, try/finally is worth the extra lines. I also need to confirm that readAppLockRows doesn't close the cursor itself and that no caller expects it to stay open.

Related lifecycle work is happening in AppDetectionService at the same time. There, onDestroy resets its cursorLoader, unlockPackage and shouldBlockApp become synchronized, and the detection thread's running flag becomes volatile. None of that needs anything more from this helper.

A test should install or mock a package whose loadLabel returns a non-String CharSequence, such as a SpannedString. It should then assert that the app list and the schedule builders return that app with the expected plain-text label, and do not throw. A second test should check that getLockedAppRows closes the cursor it gets, for example through a mock cursor or by confirming isClosed afterwards.